Two explanatory comments in the snapping logic of ShapesManager run past the project's line-length limit. The wanted result is that both comments wrap within the limit, keeping their wording and with no change in behaviour, so style checks pass and the code reads cleanly.

Both overlong comments sit in the snapping code of ShapesManager. The first explains that getCloseShapes() scans from the top, so the two topmost Curve2D instances near mousePoint are the ones intersected. The second sits before the getSnappedShape lookup and explains that for a FunctionExplicit2D, a critical point near mousePoint.x is preferred over a plain point on the curve. Each is a two-line comment whose first line runs long, probably past the column limit the formatter or style check enforces. I only re-wrap the text at a word boundary, moving "the" and "point" down to the second line.

I keep the wording exactly and do not rewrite or merge the comments, so the explanation of why the first two close curves are used stays intact. No code changes and no test is needed. The only thing to confirm is that the style check passes on both lines afterwards.